When the Bluetooth link to a Motorola ICS GATT device drops, the GATT connection on our side is not torn down. A failed connect attempt can also return without an exception. Disconnects should clean up fully, and every connect call that does not end CONNECTED should report failure to the caller.

The receiver's ACTION_ACL_DISCONNECTED branch logs the event, sets mGattState to DISCONNECTED and fires the paired disconnection event. It never calls disconnect(), so the GATT service and its resources probably stay bound after the remote side goes away. I want to call disconnect() there before the state changes. disconnect() can throw IOException, and a broadcast receiver cannot pass that anywhere useful. The link is already gone, so I swallow the exception.

In the connect path, the finally block unregisters the receiver, calls disconnect() and forces DISCONNECTED whenever the state is not CONNECTED. It does not throw, and the comment says a timeout is one of those outcomes. Any path that reaches the finally without throwing, such as a timeout, probably returns as if it had worked. I plan to throw IOException("Connection failed.") at the end of that branch. This replaces any exception already in flight, but the message matches the existing one. I still need to check whether disconnect() on an already-torn-down connection misbehaves when it is called twice. Tests should check that a timeout makes connect throw, and that an ACL disconnect calls disconnect() and still fires a single disconnection event.